On the live score screen, a row that once showed a match that hasn't started yet can later be reused for a match that is in play, and the scores and overs for that match stay hidden. Team logos can also carry over from an earlier row when a team name isn't recognised. Every row should show exactly the match it is bound to. The live score test should cover a not-yet-started match alongside the scored ones.

In LiveScoreAdapter_new.onBindViewHolder, the scores are filled only when both getBatTeam() and getBowTeam() are present. For a match without them, the score, wickets and overs views end up hidden. I expect that happens in the branch for missing teams, which I still need to check. Nothing sets those views back to visible. So when RecyclerView recycles a holder from an unstarted match into a scored one, the text is set but the views stay GONE. The logo chains have a similar gap: an unrecognised team name leaves whatever image the holder last had. That is true in both LiveScoreAdapter_new and the older LiveScoreAdapter.

I'll make each bind set every view it depends on. Inside the scored branch I set txt_t1_overs, txt_t1_wickets, txt_t1_score, txt_t2_overs and txt_t2_score to VISIBLE before filling them. I could reset the views in onViewRecycled instead, but that splits the state across two methods. Handling it where the visibility decision is made keeps it in one place. For the logos, a final else that calls setImageDrawable(null) in each chain clears a stale image.

The test feed needs a third IPL match with no batting or bowling team, so the item count becomes 3 at first load and after refresh. I'll probably need to change the served fixture too, which still needs a look. To pin down recycling without depending on scrolling, the test creates one holder through createViewHolder and binds it to position 2. It expects txt_t1_score to be GONE, then rebinds the same holder to position 0 and expects txt_t1_score and txt_t2_overs to be VISIBLE. The adapter comes back as a raw type, so the cast to call bindViewHolder needs @SuppressWarnings("unchecked").